MultiAdapter is hard to read and maintain because many parameters and locals have meaningless names such as c, ls, f, f2, l, a, b, c, d, m, v, fromBits0 and tmpString. Some names are also misleading: updateSelection's FieldValue parameter is called coordinates and its AdjustMode parameter textLayoutResult. Comments have to explain what a and c mean. The parameters and locals should get names that say what they hold, such as pivot, insets, size, manager and result name. Behaviour must not change at all, since drawing, selection and profile-install logging all go through this class.

MultiAdapter dispatches to several unrelated targets: a draw host, a field selection manager, a profile install receiver and an action menu view. Its parameter and local names carry almost no meaning. transformPoint takes f, f2 and l, and unpacks l into first and second. The comments have to explain that l holds the pivot's x in the high 32 bits and its y in the low 32 bits. setBounds takes a, b, c and d. Its intermediates are fromBits, fromBits2 and fromBits0, and its comment talks about "a + c". updateSelection calls its FieldValue parameter coordinates and its AdjustMode parameter textLayoutResult, which points a reader at the wrong types. onResult builds a tmpString that is really the name of the result code. onMenuChanged reads a field v into a local also called v.

The problem is only one of reading, not behaviour. The fix is to rename each identifier to what it holds and keep every expression as it is. In transformPoint that means scaleX, scaleY and pivot, with pivotX and pivotY for the unpacked halves. In setBounds it means left, top, right and bottom for the parameters, width and height for the results, and size for the packed long. I keep the size packing exactly as it is, height masked with 4294967295L in the low half and width shifted left 32 in the high half, and I keep the non-negative check before setSize. translate gets dx and dy. The View and LongArray constructors get view and array. In the selection code, m becomes manager, _status becomes handleState and textLayoutResult becomes adjustment. The onMenuChanged local becomes callback.

In MultiAdapter I rename only locals and parameters. I could also rename fields like target or the ActionMenuView field v, but that would reach into other classes and widen the change, so I leave them alone. Renaming parameters of overridden methods such as tryStartSelection and startSelection is fine in Kotlin. Callers that pass these arguments by name would break, though, so I still need to check for named-argument use of updateSelection, setBounds and transformPoint. Kotlin may also warn when an override's parameter names differ from the interface it overrides. I should look at the interface that declares tryStartSelection and startSelection and probably rename there as well.

The comments in transformPoint and setBounds have to follow the new names. The setBounds example becomes "left = 10 and right = 20" giving 70 on a 100-wide host, which still checks out, since 100 − (20 + 10) = 70. The comment about translating by (left, top) likewise has to match the code. The Russian comments above the selection methods I leave as they are.

Alongside this, the Java callers in the same package get the same treatment. In PainterLambda, the flag that triggers the -1, 1 transformPoint call becomes mirror, and the value read from getTime() and passed as the third argument becomes pivot, matching the new parameter name. DispatchLambda and AsyncOperation get the same cleanup of numbered and meaningless locals. None of these touch call signatures, so nothing else should need to change.

Because nothing changes in behaviour, tests should pin down the existing outputs. Those are transformPoint scaling about the unpacked pivot, and setBounds producing the packed width and height, failing with "Width and height must be greater than or equal to zero" when the insets exceed the host, and translating by the left and top insets. They also include updateSelection setting Cursor for a collapsed range and Selection otherwise, and onResult logging at error level for codes 6, 7 and 8 and at debug level for the rest. If the current tests pass unchanged before and after, the rename is proven.